Several screen tests repeat the same code. Two of them fake WeChat's authorisation answer to the app's WXEntryActivity, each with a dozen identical lines. Two test bases also copy the steps for saving a mobile login session, and the copies already differ in which fields they keep. I want each of these flows defined once, in the common login test base, so every module's tests share one accurate version.

Today the WeChat bind test in account settings and the WeChat login test on the login-type screen each build a SendAuth.Resp by hand. They set the code and state, write it into a Bundle with the token key, send it through MMessageActV2 with the app id from AppKeys, and then start the next WXEntryActivity screen. Only the state differs ("wxbind" or "wxlogin"). The mobile login helper is copied in both MineScreensTest and MessageScreensTest, and the copies have drifted. The mine copy skips the Yunxin accid and token, and the message copy skips the perfect-info status. Both already call mobileLoginReply, which lives in LoginScreensTest, so HostedScreenTest probably extends it. That makes LoginScreensTest the natural home, and I would rather put both helpers there than in each module's base.

I'll add one helper there that takes the code and the state and does the whole WeChat answer. I'll add another that saves the full session and returns the UserInfo. The two loginWithMobile methods keep their signatures: one returns the user id, the other posts the LoginEvent and idles. The merged session saver stores every field, so mine tests now also keep Yunxin data and message tests keep the perfect-info status. That should be harmless, but I need to check that nothing relied on those fields being absent. The imports that become unused in the test files have to go. The existing assertions on the binding and on the login then confirm that the shared helper behaves exactly like the inline code it replaces.